The activities still use the single-letter members they inherit from the shared base activity: `s` for the loading dialog, `r` for the presenter, and, in some screens, `G()` for the title text. These names make every screen hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In this bill-editing activity, showLoading calls `s.show()` when `s` is not null, and hideLoading cancels `s` if it is showing. The save handler calls `r.modifyBill(...)` with JSON built from the bill id and the input fields. `s` is the loading dialog and `r` is the presenter, but nothing in the names says so. I am renaming these base-class fields to `loadingDialog` and `presenter`, and the title hook `G()` to `getTitleText()`. Every subclass has to move in the same step or the build breaks, so SetPwdActivity, SearchRecordActivity, LongContractActivity, SuperCargoListActivity and probably others get the same edits.

The rename leaves the logic as it is. hideLoading still dereferences the dialog without a null check, while showLoading does check. Fixing that is a separate change. No behaviour changes, so compiling all of the subclasses is the main check. A quick manual run should confirm that the loading dialog appears and that modifyBill still reaches the presenter.